The block in TrackActivity that builds a lap's sub-track has three copy-and-paste loops. They use StringBuilders named sb, sb2 and sb3 and a throwaway local s. A reader can't tell which builder holds coordinates, which holds altitude and which holds heart rate without tracing each one. This is part of a wider tidy-up of one-use locals and vague names across the activities. The lap track must come out byte-for-byte the same as before.

The current code takes currentTrackEntity's coordinate, altitude and bpm strings and splits each on commas. For each array it walks i from startPoint to endPoint inclusive, stops early once i reaches the array's length, and appends each element followed by a comma. It then passes the result to setCoordinate_array, setAltitude_array and setBpm_array on track before doLapChanged(track) runs. The logic works, but the builders are named sb, sb2 and sb3. Each loop also copies the element into a local s only to append it on the next line.

I'll rename the builders to coordinateBuilder, altitudeBuilder and bpmBuilder and append latlngArray[i], altitudeArray[i] and bpmArray[i] directly. The three loops are identical, so pulling them into a shared helper that slices a comma list is tempting. I'm holding off on that here. The changes elsewhere in this pass are the same kind of thing: inlining single-use locals in RankListActivity, PedometerActivity and SettingActivity, and renaming SleepActivity's TextView fields. A new helper would add a method to review in what should be a purely cosmetic change, so I'm leaving that for a later step.

Behaviour must not change. The inclusive upper bound, the early break when i >= length, and the trailing comma each list ends with must all stay as they are. Callers probably rely on that exact format when the string is parsed again. A check that pins this down would take a track whose arrays have different lengths and an endPoint past the shortest one. The sliced strings should match the old output exactly, including the trailing comma.